The Saved tab has no way to watch whether the user has unseen saved documents. The "new_in_library" preference is set when a document is saved and cleared when the library tab starts, but nothing exposes it as an observable value that the UI can follow. I want a case that reports this state and updates whenever the flag changes. A missing flag should count as "new", the same way the library tab reads it. This lets the Saved tab show its indicator without each screen reading the preferences file itself.

StopAlternateSampleCase is one class that switches on a numeric kind. Each kind has its own public constructor that passes its dependencies into the private primary one. The main dispatch already sends kind 15 to runWithoutInput and the other kinds to their own branches, so a new kind fits the existing pattern. I add a constructor that takes a SharedPreferences and a Logger. The preferences go into the repository slot. The logger fills both remaining slots, because nothing else is needed. The constructor reuses the same CompositeFlow(17, false) that the kind 15 constructor uses.

For the value I use a callbackFlow around an OnSharedPreferenceChangeListener instead of polling or reading the flag once. The flow first sends the current value of "new_in_library", with a default of true so an absent flag reads as new. I believe the library tab reads it the same way, but I should confirm that. The flow then registers the listener and re-reads the flag only when the changed key is "new_in_library". awaitClose unregisters the listener when the collector cancels. SharedPreferences probably holds listeners weakly, and the listener is captured by the awaitClose block, so it stays reachable while the flow is collected. distinctUntilChanged drops repeat writes of the same value so the UI does not redraw for nothing.

Around the case, AppComponent needs a provider that builds this kind over PreferenceStore's default file. I still need to check that this is the same file where the save path and the library tab write the flag. In the offer branch, the UgcOnly check moves from isDevFeatureEnabled(DevFeature.UgcOnly) to isFeatureEnabled(FeatureFlag2.UgcOnly). That follows the account repository's move to FeatureFlag2 elsewhere, and I should make sure the UgcOnly flag has the same meaning under that API.

A test should fix the following. The first emission is true when the key is absent. The first emission matches the stored value when the key is present. Writing false and then true produces exactly those emissions. Changes to unrelated keys emit nothing. Writing the same value twice emits only once. Cancelling the collector unregisters the listener.